Third-party (OpenID) sign-in cannot be wired into the app yet. The auth-service configuration fetcher still refers to helper and connection types under package names that no longer line up with the rest of the login code. It needs to build and run alongside the new sign-in flow.

AuthServiceConfigFetcher imports toThirdPartyAuthException from a bare autherror package and calls it as a top-level function taking the exception plus a message. It also imports AuthConnectionBuilder from a bare connectivity package. The sibling AuthCompletionCallback now uses the extension form from app.auth2, so the fetcher should do the same: ex.toThirdPartyAuthException(message). The DI module registers net.openid.appauth.connectivity.ConnectionBuilder as a single. Importing that type under the alias AuthConnectionBuilder lets the constructor and usage sites keep their current name rather than being renamed throughout the file.

The invoke signature becomes Unit? instead of Unit. This is probably needed to match the base interactor's parameter type, and that is still worth checking. The error path keeps the same message text. A test should pin down that a failure from AppAuth resumes the continuation with a ThirdPartyAuthException carrying "Error fetching Auth Service Configuration". The success path should resume with the configuration.